Some comments in the quiz settings composable point at specific line numbers, such as "the card node at 185 to 189" and "opened at 179", "opened at 152", "closed at 256". Those numbers are already wrong or will drift with any edit, which misleads readers. The comments should describe the group structure by position instead.

The code in QuizSettingsLambda opens an outer column node, then a card node. Each node is set up the same way: the composite key setter, then NodeUpdater.commitKey, then the modifier setter. The card is closed with composer.endGroup(true) right after the category chipSection call. The outer column is closed later, after the hint text and the button. The comments explaining this refer to lines by number. Line numbers have no lasting meaning in source, and the column key setup itself sits around line 192, so "185 to 189" as the card's location is at best doubtful. I will replace each number with a relative description: "the card node below" and "closed at the end of this branch, after the hint text and button".

I could recompute the numbers, but they would break again with the next edit. This is a comment-only change, so behavior stays the same and there is nothing new to test. I should still check that the card setup really follows the column setup, so that "below" is accurate. I also want to confirm that the outer endGroup sits at the end of the same branch.